The restart lambda that recomposes ToggleRow is still typed against odd placeholder names: it implements functions.BiValueCallback, stores its two callbacks as functions.ActionCallback, casts its first argument to androidx.compose.runtime.i_2, and returns lang.Unit2.INSTANCE. Sibling restart lambdas in the design-system component package are being moved onto the real Kotlin function interfaces and Compose runtime types. This one should match them, so the class lines up with what ToggleRow and the Compose runtime actually expect. Its behaviour should stay exactly as it is.

ToggleRowContent holds the arguments needed to replay ToggleRow: stringTitle, boolFlag, two callbacks, variant and kind. Its invoke(obj, obj2) switches on kind. Both branches cast obj to a composer, compute a changed mask with c_2.e0(variant | 1) so bit 0 forces recomposition instead of a skip, call Components.ToggleRow, and return a unit singleton. The trouble is that the types it names are not the real ones. The interface is functions.BiValueCallback, the callbacks are functions.ActionCallback, the composer is i_2, and the result is lang.Unit2. The other restart lambdas in this package are being moved to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer and kotlin.Unit, and this class has to follow.

I'll keep the change to types only. The class implements Function2<Object, Object, Object>, the callback fields and constructor parameters become raw Function0, the composer cast becomes Composer in both branches, and both returns use kotlin.Unit.INSTANCE. I'm deliberately not renaming c_2.e0 or touching the kind switch, even though both branches are identical. Collapsing them would be a separate behavioural cleanup, and the sibling files keep the same shape. I'm keeping Function0 raw rather than parameterised to match LabelValueContent and ButtonContentLambda.

What else needs checking: whoever constructs ToggleRowContent now has to pass Function0 instances, and Components.ToggleRow's signature probably needs to accept Function0 and Composer too. I still need to look at those, along with any leftover @Override comment that names the old interface. A test should build ToggleRowContent for both kind values and invoke it with a Composer. It should confirm that ToggleRow receives the same title, flag and callbacks, and that the changed argument equals c_2.e0(variant | 1). It should also check that the result is kotlin.Unit.INSTANCE.